In ManageAccountActivity, the list view's background and cache colour hint are set with a raw hex literal, 0x00000000, that readers must decode to see it means "transparent". The wanted outcome is that the code states the intent directly, with no visible change in behaviour.

In onCreate, the list view gets setBackgroundColor(0x00000000) and setCacheColorHint(0x00000000). Right after, the background is overwritten with R.color.TabBGColor. The zero literal is fully transparent ARGB, but a reader has to decode it, and the Chinese comment ("optional transparent colour") is the only hint. This matches the cleanup going on elsewhere, where magic numbers such as mode 0 become named constants like Context.MODE_PRIVATE. I plan to use android.graphics.Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime, and to import Color.

I am not reordering or removing the redundant first setBackgroundColor call. That would be a behavioural cleanup and beyond a readability pass. The TabBGColor override still wins, as it does now. The cache colour hint stays transparent, so scrolling over the tab colour still avoids the wrong fill. No test really applies beyond checking that the screen looks the same.